The registry stores the site service under a narrow SessionProvider type. Callers that fetch it through getTimeoutConfig therefore cannot reach the full site-service API without casting. The registry should hold and expose the component under its actual SiteService type, so consumers get the real contract directly.

Right now ComponentRegistry keeps the siteService field as a SessionProvider. The getter getTimeoutConfig and the setter setTimeoutConfig both use that type too. The Javadoc says the object is built as SiteServiceImpl, so the registry is throwing type information away. Anyone who needs SiteService methods has to downcast and hope the instance really is one. I'll change the field, the getter's return type, the setter's parameter and the Javadoc to SiteService. I'll keep the existing accessor names even though getTimeoutConfig is an unclear name. Renaming it would ripple into every caller, and that isn't what this change is about.

Other files still need a look. Whatever builds the registry and calls setTimeoutConfig has to pass a SiteService, which SiteServiceImpl probably already is. Callers that assign the getter's result to a SessionProvider variable keep compiling only if SiteService is a subtype of SessionProvider. I still need to confirm that. I also need an import for SiteService if it lives in another package. A test should set a SiteServiceImpl and check that getTimeoutConfig returns that same instance, typed as SiteService.